The home menu adapter no longer matches the item layout it inflates. It reaches into the generated view binding for title, subtitle and icon fields under names the layout does not use. It also calls an inflate method taking a parent that the generated binding does not offer. The recover, hide and extra card rows should bind against the layout's current view IDs and inflate with the standard binding call, still not attaching to the RecyclerView. The app needs to build again, and every home card should show its title, description and icon and respond to taps as before.

Right now the adapter's onBindViewHolder fills three view types: recover, hide and extra. Each casts the holder and sets the title text, the subtitle text and the icon image through binding fields called titleText, titleDescText and iconImage. onCreateViewHolder builds all three holders from HomeRecoverFileItemBinding.inflateWithParent(inflater, parent, false). The big type already uses ItemHomeRecoverBigBinding.inflate with the same three arguments.

The cause is a naming mismatch between this code and the generated bindings. The item layout's views are probably now named tvTitle, tvTitleDes and ivIcon. ActionCardAdapter uses the same HomeRecoverFileItemBinding, and it needs the same tvTitle and ivIcon fields. View binding generates the static inflate(LayoutInflater, ViewGroup, boolean) overload and no inflateWithParent, so inflateWithParent is not something I can rely on. The other screens moving their toolbars to tvTitle and ivBack suggest that the shared layouts were normalised and the Java side fell behind.

I could rename the layout IDs back so that this file would not need to change. That would break the other adapters and activities that are already moving to tvTitle, ivIcon and ivBack, so I am updating the callers instead. I could also keep a local helper named inflateWithParent, but it would only forward to inflate and add indirection for nothing. The three-argument inflate with attachToParent set to false is the idiomatic RecyclerView form. It gives the row the parent's layout params and leaves attaching to the RecyclerView, which the existing comment already describes. I keep that false argument as it is.

Some edge cases need care. The viewTypeBig branch and the click wiring (onRecoverClick, onHideClick, onExtraClick) do not change. In the hide branch the subtitle comes from item while the title and icon come from hideItem. I am not touching that here, because I want this work to be purely a rename, but I should check separately whether item and hideItem are always the same object. Other code also has to move in step. ActionCardAdapter needs the same field and inflate changes. The activity that hosts this adapter uses binding.recycler and the toolbar's tvTitle and ivBack, and its anonymous ItemSelectionListener now overrides onItemSelected. I still need to look at the ItemSelectionListener interface and at how this adapter calls it, to confirm that the method name matches. I also need to check every layout that includes the toolbar or item layout, so that no binding still refers to an old ID.

For verification, the first requirement is that the project compiles, since every wrong field name is a compile error. Beyond that, a UI or instrumentation test should inflate the home screen and check a few things. There should be five cards. The recover, hide and extra cards should each show the title, description and icon from their ToolItem. Tapping each card should route to its handler. The rows should also size correctly inside the grid, which shows that the layout params came from the parent.